On a phone, after a player wins a cue by watching a video, the unlock view sometimes never shows its equip button. The next video ad is still loading, so the claim button stays hidden even though equipping in that mode needs no video. The player gets stuck on the view. Equip should always be available there.

In UnlockStickView, an action polled every frame on button_claim shows btn_claim and hides the loading spinner only while doodleHelper.isVideoAdsReady("cueVideo") is true and the network is connected. That gate makes sense when claiming means watching a video. In mode 1 (GameStateData.type == 1) the button only equips a cue already earned, so the gate is wrong there. Right after a video plays, the next ad is usually still loading, and the view sits on the spinner. I'll let the condition pass when type is 1 and keep the ad-and-network check for the other modes. I'll also reword the comment. I don't want to drop the check entirely, because the other modes probably still depend on a ready video.

The existing CuePanelTest only waits for button_claim's alpha to reach 1, and on desktop the helper likely reports ads as ready, so it never hit this case. I'll swap in a DoodleHelper whose isVideoAdsReady returns false, as on a phone mid-load. Then I'll wait for both the alpha and btn_claim.isVisible() before tapping, and check that the view still closes.